Long-pressing to clear the driver-request input goes through the wrong fragment class. The listener treats the screen as a ResponseParser and reads a MainBinding from it, so the clear action does not line up with the real driver-request fragment or its layout. Clearing should empty that screen's input field and flip its view back to the first state.

In case 1, ClearLongClickListener casts `this.fragment` to ResponseParser. It reads `binding` as a MainBinding, clears `inputField`, resets `viewFlipper` to child 0, and then uses the binding again. The screen the user is on is the driver-request fragment, and its views belong to DriverRequestBinding. So the cast and the binding type point at the wrong class. At best that is confusing; at worst it is a ClassCastException when the fragment held here is a DriverRequestFragment. The file already imports both DriverRequestFragment and DriverRequestBinding. I am folding ResponseParser into DriverRequestFragment across the codebase: ClickHandler, DialogDismissClickListener, ScreenActionRunnable and ResultDispatcher all switch to it as well.

I'll cast to DriverRequestFragment, type every binding local as DriverRequestBinding, and drop the ResponseParser import. The null checks that throw on an uninitialized `binding` stay as they are. I still need to confirm that DriverRequestBinding exposes `inputField`, `viewFlipper` and whatever the later lines touch. A test should long-press the clear control on the driver-request screen and check three things: the text is empty, the displayed child is 0, and the press is consumed.